The static helper `setBlurredBackground` in `WUtility` takes its `Resources` argument under the terse name `rs`. That name says nothing at call sites or in IDE hints. Give the parameter a descriptive name so the signature reads clearly. Behaviour must stay the same.

`setBlurredBackground` inflates `layoutResId` using `container` as the parent, without attaching the view to it. It then finds the view with `backgroundViewId` as a `LinearLayout`. If that view exists, it sets the view's background to a `BitmapDrawable` built from the `Resources` argument and the bitmap. Any exception is only printed. The `Resources` parameter is called `rs`. The other parameters are spelled out: `inflater`, `container`, `layoutResId`, `backgroundViewId`. So `rs` is the odd one out, and a reader has to scroll to see what it is.

I'll rename it to `resources` and update its one use in the `BitmapDrawable` constructor. A rename of a Java parameter doesn't touch the method's signature as callers see it. Callers pass arguments by position, so no call sites need to change. I should check that nothing else in the method body refers to `rs`, and that no local variable or field in this class is already called `resources` and would now be shadowed. No new test is needed. The code should compile, and an existing check that the background drawable gets set should still pass.